The content-list mapper still accepts the old widget API model for content lists. The rest of the content mapping now works with the content-tag API models. This mapper should take the content-tag content list too, so that callers can hand over the same model they already parse and convert.

Right now ContentListMapper.toContentList takes an ApiWidget.ContentListWidget plus the already-resolved list of ContentItem. It builds a ContentSource from the list type: LIST keeps the query fields so the list can be fetched again, PICK keeps only the explicit ids, and any other type throws IllegalStateException. The sibling mappers, UserListMapper and ItemListMapper, and the file-list and image-gallery extensions are moving to ApiContentTag types. The cursor converter now imports ApiContentTag.ContentList together with ContentListMapper, so this signature has to match or the call will not compile.

I only swap the import and the parameter type to ApiContentTag.ContentList and leave the mapping logic as it is. The other way would be an adapter that converts one model into the other, but that duplicates the model for no gain. I still need to check that ApiContentTag.ContentList exposes the same getters and type enum that the body reads, probably under the same names. A test should confirm that LIST and PICK still produce the same ContentSource and that an unknown type still throws.